Reordering slides lands them in the wrong place. A forward move that does not end at the last slide puts the slide one slot too early. The backing slide part or slide node can also disagree with the slide list. Moving a slide to any position should put it exactly where the user dropped it, and every structure should keep the same order.

In moveSlide, the slide is first removed from this.slides at from. The backing object is then moved with the raw to index, either through XmlUtils.moveSlidePart or notesMaster.presentation.moveSlide. Only after that is moveto computed as to - 1 when to > from. That adjusted value goes only to CurrencyData.insert. So whenever the move is forward, the backing part gets to while the list gets to - 1, and the two drift apart. The caller in PresentationView only raises the destination by one when the destination is the last slide. That makes every other forward move land one slot early.

I'm settling on one convention: moveSlide's to counts positions before the slide is taken out. I'll compute moveto right after removal and use it for the backing move and the list insert alike. The view then has to add one for every forward move (destIndex > value.index) instead of only at the end. Other callers of moveSlide probably need the same check. Tests should cover moving forward to a middle position and to the end, and moving backward. Each should check that the slide list and the underlying parts end up in the same order.